The layer-alpha lambda in DispatchLambda still casts its argument to the project's own graphics.LayerScope. The same kind of alpha and draw lambdas in other files are moving to Compose's own scope types. This one should take the real Compose graphics-layer scope so the callback keeps matching what the framework passes in.

In case 3, DispatchLambda casts arg to LayerScope and treats p1 as an ItemCollection. It then sets the layer's alpha all-or-nothing: full if the collection has any item, zero if it is empty. The cast targets a project-local type. If Compose hands the lambda a real GraphicsLayerScope, the cast probably fails or depends on a wrapper that other files are dropping. LambdaAdapter and another DispatchLambda are moving to androidx.compose.ui.graphics.GraphicsLayerScope, and that file's draw cases use ContentDrawScope. So I'll follow the same path and not keep an adapter around.

The change is narrow. I swap the import and retype the cast in case 3. The alpha logic stays as it is, and GraphicsLayerScope exposes alpha too. Whether graphics.setAlpha still applies to the new receiver needs a check. I also need to find any remaining LayerScope users before that type can go. A test should check that an empty collection sets alpha to 0 and a non-empty one sets it to 1 on a GraphicsLayerScope receiver.